LegacyBuyAdapter, the list adapter behind the product buy page, is typed against an unclear activity class `z_2` and imports ColorResolver from a package that is being retired. It should accept a normal FragmentActivity and use the shared ColorResolver, matching the fragments that now pass their real activity.

Right now LegacyBuyAdapter stores a `z_2` as its activity field and its constructor takes one. It also imports `resources.ColorResolver`. Callers across the app are moving to the standard AndroidX names. BuyFragment gets its activity through `getActivity()` and `requireActivity()`, which return a `FragmentActivity`. Other classes already import `compat.ColorResolver`. If this adapter keeps the old types, any fragment that builds it with its host activity hits a type mismatch, and the old package probably goes away. So I am swapping the import and the field and constructor parameter types to FragmentActivity. I am also repointing ColorResolver to `compat`.

Nothing else in the adapter's logic needs to change. The inflater, the item list and how activity is stored stay as they are. I keep the raw List and ArrayList types to keep the change narrow. Callers that construct LegacyBuyAdapter still need a look, probably the list-based buy page that BuyClickListener opens. They have to pass a FragmentActivity. A quick test should build the adapter from a FragmentActivity and check that `getView` inflates rows and resolves colors without error.